MainActivity keeps its notification builder and manager in static fields that outlive the activity. Today those fields hold references to the activity itself, which keeps a finished or recreated MainActivity alive in memory. The notification should keep working, including the static show and hide paths, without retaining the activity instance.

In AddNotifiCation I create the NotificationCompat.Builder with `this` and get the NotificationManager from the activity's getSystemService. Both end up in static fields, `builder` and `manager`, that the static Show and Hide methods use and that stay set after this activity instance goes away. The builder keeps the context it was built with. The manager came from the activity, so it probably does as well. After a rotation or finish, the old activity can't be collected. The fix is to build both from getApplicationContext(). The application context lives as long as the static fields, so holding it costs nothing. I'll also update the field comment to say they hold the application context, so nobody puts the activity back.

The PendingIntent and the Intent to MainActivity can keep using `this`. They are created once, and although the PendingIntent is stored in the static builder through setContentIntent, PendingIntent.getActivity doesn't need an activity context. The logic that posts the notification and then cancels it based on the preference doesn't change. A test should create MainActivity, destroy it, and check that the static builder and manager still work for Show/Hide while neither refers to the destroyed activity.